The paging callbacks that mark a user batch as loaded refer to the network-state type through an unreadable single-letter path and accessor. This makes the code hard to read and maintain. The finished state should be set through the app's readable NetworkState API, with the same behaviour as now.

When fetchUsers returns, InitialUsersCallback hands the users to the initial-load callback. It passes null as the previous key and the data source's startIndex as the next key. It then sets the data source's state with a.e.c(), imported from h.g.a.b.a. That reads as noise. Elsewhere in this package the same completion state is written as NetworkState.Companion.success(), so I switch to that import and call. I am treating it as the same value the current call produces, not a different state. The sibling callbacks (AfterUsersCallback, InitialLoadCallback, AfterLoadCallback) get the same treatment so every completion path reads alike.

I keep state.m(...) here, not postValue, because I only want to change how the state is named, not how it is delivered. Whether m is safe on the thread this listener runs on still needs a look. A test should check that after an initial load with a non-empty batch, the callback receives the users with startIndex as the next key and the state equals NetworkState success.